When the shopping cart screen is opened a second time, ticking an item does not update the total price on that screen. The total stays tied to the first cart screen that was opened. Each cart screen should show its own correct total whenever items are selected.

ViewHolder.allPriceTv is a static field. Its initializer runs once, when the class loads, and calls findViewById on whatever static context is set at that moment. After that, every adapter and holder shares that one TextView. A later ShoppingCartActivity creates a new adapter, and the constructor reassigns the static context, but the total view still belongs to the first activity. Price updates therefore go to a screen that is gone.

The smallest fix is to look the view up again in the constructor, from the activity passed in, right after the context is set. Moving the total into an instance field would mean tracing every place that reads ViewHolder.allPriceTv, and those uses still need a look. The static initializer can stay, since the constructor overwrites it. I'll update its comment so it no longer claims the view is fixed at class load. A test should open the cart twice, tick a product on each visit, and assert that that screen's total_price_tv shows the right sum.